Two things are broken in the game's Android activity. First, the "open WeChat game" action that the game calls does nothing at all, so players who tap it are not sent to our WeChat mini program. It should open the released version of the mini program. Second, at ad setup the ad library stores the Baidu, GDT and Toutiao app ids and ad-slot ids with their weights in the wrong slots. The result is mixed-up keys and wrong ad mediation. Every id must end up stored with the weight meant for it.

Right now `openWexinGame` has an empty body, so the call from the game side returns without doing anything. WeChat's open SDK can launch a mini program. I can create an `IWXAPI` from the activity and the WeChat app id, build a `WXLaunchMiniProgram.Req` that uses the mini program's original id as `userName` and the release `miniprogramType`, and send it. I expect to use the `m_WXAppId` and `m_WXGhId` fields for the two ids. I still need to check that they exist and are set to the right values before this method can run, and that the opensdk dependency is in the build. The three imports come with that.

The ad problem comes from the `lib.initConfig(...)` call. It passes the GDT app id first, then the banner group, then native, then interstitial (cp), and the splash (sp) group last. Judging by what the library stores, its parameter order is probably Baidu app id first, then GDT, then Toutiao, with splash before banner. So ids and weights shift into the wrong fields. I'm not going to rename or re-plumb anything inside the library. I'll reorder the arguments to match: the bd, gdt and tt app ids, then sp for bd/gdt/tt, then the bd and gdt banners, then gdt native with tt banner, then cp for bd/gdt/tt. I'll keep every weight exactly as it is today: gdt sp 100, gdt banner 1, gdt native 99, gdt cp 100, and all others 0. The JSON strings stay last.

The call refers to a `Constants` class with placeholder keys, so that class has to exist in this package. A Robolectric test should run the JSON/admaster init. It should then check that each `AdkeyIds` app id and slot id equals its constant and that each slot carries its intended weight. That way any further ordering slip fails right away.